The payment deep-link action announces the end of a payment through the project's own router-based bus (RouterHolder). Whoever waits for the end of a payment should hear about it on the shared greenrobot EventBus instead. This should hold on every path: Alipay handed off, WeChat pay finished, or the call hung up.

Right now PaymentAction posts a PayFinishEvent through RouterHolder.getInstance() in three places. These are right after AlipayHelper.pay is called, at the end of the WeChat pay callback, and in onCallHangup. PayFinishEvent now lives in the pay package as a plain empty class, described as an event posted on the event bus. So the posting side should go through the same bus the subscribers use. I'll replace the RouterHolder import with org.greenrobot.eventbus.EventBus and post via EventBus.getDefault() at each of the three points. Using getDefault() rather than a custom bus instance keeps it on the shared default bus, which is probably the one subscribers register with. That still needs a check.

The three call sites and their timing stay exactly as they are. Only the bus changes. The Alipay path still posts right after pay() is called, not when the payment completes, and that is unchanged. Whatever subscribed to PayFinishEvent via RouterHolder has to move to EventBus with an @Subscribe method, or it will stop getting the event. A test should confirm that a subscriber registered on EventBus.getDefault() receives PayFinishEvent on hang-up and on both payment paths.